The System Slots decoding shows wrong PCI addresses. The segment group number is printed in stored byte order rather than as the intended value, and device numbers of 0x10 and above come out wrong. Both fields should display their correct values so slot locations can be trusted.

SegmentGroupNo() passes the raw segmentGroupNo bytes straight to ByteUtility.bytesToHexNoSpace. The field is a word stored low byte first, so a segment of 0x0001 displays as "0100". I'll clone the array, reverse the clone with ArrayUtils.reverse, and format that. Cloning matters because reversing in place would corrupt the stored field and flip it again on every call. DeviceNo() shifts deviceFuncNo[0] right by 3 without masking. Java sign-extends the byte to an int first, so any byte with the top bit set gives a negative value, and the upper bits of the result come out wrong. Masking with 0xFF before the shift gives the 5-bit device number 0 to 31.

FunctionNo() also needs a look to confirm it masks the low 3 bits. The ArrayUtils import has to come in. Tests should pin down a segment byte pair {0x01, 0x00} printing as "0001" and not changing on repeated calls. They should also check that a device/function byte of 0xFA gives device 0x1F, alongside the documented 0x1A case giving 0x03.